The game tests call `setBlock` with a bare `3` as the update-flags argument. This happens in the storage job tests' `place` and `hopper` helpers, in two clean-up spots in the same file, in the binder test, and in the storage rules `block` helper. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". The tests should state that intent in words rather than as an unexplained number. They should keep behaving exactly as they do now, and they should match how the rest of the codebase names block update flags.

Right now every place in the storage job tests that sets a block directly uses `level().setBlock(pos, state, 3)`. That covers the `place` helper setting stone under the target, the `hopper` helper placing a downward-facing hopper, and the two spots that put stone back under a box after a hopper check. The literal `3` is the combination of the neighbour-update and client-sync bits. Nothing in the test explains that, and a reviewer could easily read it as a count or a position. The same literal appears in `BinderJobsTest.b3FillABinderFromACardBox` and in the `block` helper of `StorageRulesTest`.

Minecraft's `Block` class already exposes named flag constants. `Block.UPDATE_ALL` is the one that equals 3, meaning neighbours plus clients. Swapping it in keeps the behaviour identical and makes the intent readable. I considered writing `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` instead. It says the same thing, but the single constant is shorter and is the common idiom. I'm not going to change any flag values. The hopper and card-box tests depend on neighbour updates and block entity creation happening as they do today, so a different flag such as `UPDATE_CLIENTS` alone could change what a hopper sees.

This file imports `Blocks` but not `Block`, so it needs `net.minecraft.world.level.block.Block` added next to the existing block imports. The binder test needs the same import. `StorageRulesTest` already has `Block` in scope, because its helper takes a `Block` parameter, so no import change there. Other files probably use the literal too and should get the same treatment; I'll search the project for `setBlock(` with a trailing `, 3)` to catch the rest, including non-test code.

Since this is a pure rename of a constant, no new test is needed. What matters is that the existing assertions still hold unchanged. These are the `countIn` checks on the hopper below a box, the mirror counts matching the box, and the box slot counts after hopper extraction. If any of them shifts, the substitution was not actually equal to 3 and I'd look again.